Today the app only knows the connection state it sees when it starts. When the device later goes online or offline, the app does not notice, so online/offline checks go stale and anything that depends on connectivity cannot react to changes.

MainApplication's onCreate sets _application, runs init() to build the object graph and finish the viewer upgrade, and only then calls super.onCreate(). The singleton NetworkUtils reads the active NetworkInfo once, in its constructor. It has an updateNetworkInfo method that dispatches a change signal, but only ConnectivityBroadcastReceiver calls it, and nothing registers that receiver yet. So isOnline() keeps reporting whatever was true when the singleton was first built.

I plan to register a ConnectivityBroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context. Doing it in code rather than in the manifest ties the receiver to the process lifetime, which fits the app's lifetime. I register it right after init(), because the receiver probably relies on injection and the graph must already exist. The module already lists the receiver so it can be injected. A test should check that a connectivity broadcast updates NetworkUtils and fires the signal, including a null NetworkInfo when no network is up.